The gift list setup in AssistSpaceItemFragment uses the meaningless lambda parameter name `it1` when merging the common and additional gift lists. This makes the code harder to read. The lambda parameters should have names that say what they hold, and the behaviour must not change.

Right now the fragment builds `giftList` by appending `travelInfo?.commonGiftVOS` and then `travelInfo?.additionalGiftVOS`. Each one goes through a `let` whose parameter is called `it1`. The name is unclear and tells a reader nothing. The logic is fine: a null list is skipped, common gifts come before additional ones, and if both are null `mAdapter.setList` receives an empty list. I want a pure rename to `gifts`, so the null handling, the ordering and the adapter call stay exactly as they are.

I could drop the named parameter and use the implicit `it`. A descriptive name reads better next to the comment above it, though, and it matches the other renames going in alongside this one, such as `medal`, `mvp` and `giftText`. Nothing outside these two lambdas refers to the name, so no other code has to change. Existing behaviour already covers this, but a test could still pin down the ordering and the empty-list case when both lists are null.